When a task is locked or unlocked, only the task record changes. The rows in the task list table (IBPS_BPM_TASKLIST) keep their old lock state. Anyone reading the task list sees wrong information. For example, another candidate cannot tell that someone else holds the task. Lock and unlock should keep the task list's LOCKED_ flag in step with the task.

Today `BpmTask.lock` and `BpmTask.unlock` run only the `updateLock` statement. It sets `lockUser` and `lockTime` on the task, or resets them to "0" and null. Nothing touches the task list rows for that task, so `LOCKED_` there goes stale. I want the fix inside these two domain methods, not in `bpmTaskManagerService.lock/unlock` or `bpmTaskService.lockTask`. That way every path that locks or unlocks a task, including a forced unlock by an admin, updates the list too. `BpmActionService` already has `updateTaskDataOfTaskLocked`, so I call it with the task id, lock user and "Y", or with "0" and "N" on unlock. I inject it with `@Resource @Lazy`, like the other collaborators in this class. That probably avoids a circular dependency between services.

The test should pin down two things. After user "11" locks the task, the task list row for assigner '12' shows `LOCKED_='Y'`. Other candidates therefore see the task as locked. After the forced unlock by "1", no row for that task is still locked.